When the camera zoom is above 100, the stored katet value scales only in whole steps. A zoom such as 150 gives the same result as no scaling at all. The value should instead grow in step with the actual zoom ratio, so measurements stay right at in-between zoom levels.

In the zoomR > 100 branch, main_katet is the parsed "main_katet" preference times (zoomR / 100). zoomR is probably an integer type, so that division is integer division and truncates. Any zoom from just above 100 up to 199 then gives a factor of 1, and the factor only jumps at multiples of 100. The zRu line next to it already divides by 1000f, which matches the intent of a fractional ratio. I still need to confirm zoomR's declared type; if it were already a float, this would change nothing.

The smallest fix is to make the divisor a float literal, 100f, so the ratio is computed in floating point. Reordering to multiply first and then divide would also work, but it is less obvious and would still need float arithmetic. The else branch and the exact-100 case are unaffected. A test should pin down that a zoom of 150 yields 1.5 times the stored katet, not 1 times.